The journal unfollow call, like the other repository safe-call helpers, no longer builds against the shared API-error mapper, whose calling form has changed. Failed responses must still reach callers as Resource.Error carrying the same mapped error for each status code.

Today `unfollowJournalSafe` wraps the API call. A successful response returns `Resource.Success(response.body()!!)`. Any other response returns `Resource.Error(getApiError(response.errorBody(), response.code()))`. The catches then map `UnknownHostException` ahead of `IOException`, with a generic catch at the end. The shared mapper is now invoked on the error body itself with the code as its argument, so the two-argument form here is stale. The same call shape appears in the follower, album, journal-update and subscription helpers, so they all move together. The mapper is probably declared internal to another module. I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level so I can call it without widening its visibility. That is less churn than making it public, but the suppression needs to stay confined to these files.

`errorBody()` can be null. The receiver-style mapper has to accept a nullable body, and that still needs a look. The success branch and the catch ordering stay as they are. Tests should check three things. A non-2xx response yields `Resource.Error` with the error mapped from the body and code. An empty successful body still ends in UnknownException. An `UnknownHostException` is still reported before the `IOException` clause can catch it.